The public preview preparation methods on TextVideo, prepare and prepareBlock, take a long argument named createAfterTime. The name suggests a start delay or offset, but the value is simply handed on to the engine when a text layout is finished, and it probably means the length of the text video. Callers reading the signature may pass the wrong value. Rename the parameter so it is clear that callers should pass a duration, across every caption and scrolling layout path. Runtime behaviour must stay exactly the same, and no caller should need to change.

Today prepare checks layoutStyle. When it is not 0 it calls createCaptionLayout, and otherwise it calls createDuckingLayout. prepareBlock always calls createBlockCaptionLayout. All three layout methods clear the drawer, set the typeface, call engine.startTextLine, add the lines or blocks, and then call engine.endTextLine with the same long they were given, which is named createAfterTime. That value is used for nothing else in these methods. So whatever it means is set by what endTextLine does with it. From how the value flows, it is probably the total length of the text video, not a delay after which something gets created. I should still check the endTextLine parameter name and its use in the engine to confirm this before I settle on "duration".

The fix is only a rename. I will call the parameter duration in prepare, prepareBlock and the three private layout methods, and pass it through to endTextLine under that name. Java argument passing is by position, so callers of prepare and prepareBlock keep compiling and behave the same. The private methods are only reached from these two entry points. I thought about something larger, such as splitting the value into a start offset and a length, or changing its units. Nothing in these methods suggests they need either one, and that would change behaviour. A plain rename keeps the risk at zero. I am also not touching the units. If the value is in milliseconds or microseconds, the name says neither, and adding a unit to it would be a separate decision.

Nothing else in the file needs to change: the shadow, stroke and colour table calls and client.onServerPrepared stay exactly where they are. Javadoc or comments elsewhere that describe this argument as a creation time should be updated if there are any. Callers that compute the value from a variable named after a start time are worth a quick look, to make sure they really pass a length.

Behaviour is unchanged, so no new test logic is needed. Any existing test of prepare or prepareBlock should still pass. If one exists, it should check that the value given to prepare reaches endTextLine unchanged for both layoutStyle branches and for the block path.